Touching the EngagementCounter message type fails at class initialization because the serialized file descriptor embedded in EngagementCounterOuterClass is malformed. It should load cleanly and report the correct file name and package, so engagement counters can be built, serialized and parsed again.

The static initializer hands descriptorData to the protobuf runtime, which parses it as a serialized FileDescriptorProto. In that string the length prefixes for the file name and the package do not match the text that follows. The name com/dalterix/service/entity/model/engagementCounter.proto is 57 characters and com.dalterix.service.entity.model is 33, but the current prefixes claim one more byte for each. So the parser reads one byte too far, every later field is misaligned, and building the descriptor probably throws, which surfaces as an ExceptionInInitializerError the first time anything uses EngagementCounter.

I correct the two length bytes rather than changing the path or package text, because the message definition itself (viewCount, completedCount, lastViewTimestamp, lastCompletedTimestamp, numOfIntViews, and the trailing options and proto3 syntax) is fine and other code depends on those names. Where the string literals split only moves. Although no other files change, I should check whether the other descriptor classes in the same package have the same off-by-one. A test should load the class, assert that getDescriptor() reports the expected file name and package with all five fields, and round-trip a populated message through bytes.